The reverse-geocoding lookup in DestinationPointMarker repeats its close-the-reader-and-disconnect logic. The finally block of the lookup has an inline copy of what disconnect() does for the shared fields. I want a single cleanup routine that serves both the "close what a previous request left open" case and the "close this call's own connection" case. This keeps the two paths from drifting apart.

Right now disconnect() takes no arguments. Under mLock it closes mInputStreamReader, swallowing any IOException, and then calls disconnect on mConnection. The lookup calls it before opening a new request. In its finally block the lookup has its own hand-written copy of the same steps for the local connection and inputStreamReader. The comment there says why it uses the locals: a newer lookup may already hold the fields, so closing the fields would tear down someone else's request. That reasoning is sound. The duplication is the only thing I want gone.

I'll have disconnect() take the HttpURLConnection and InputStreamReader to close. The pre-request call passes mConnection and mInputStreamReader, and the finally block passes its locals. Keeping two separate methods, one for fields and one for locals, would just move the duplication around.

One change in behaviour comes with this. The finally-block cleanup now runs under mLock, where before it did not. Closing a reader or disconnecting holding that lock probably doesn't deadlock, but it does serialize with other lookups, which I still need to check.

A test should pin down two things. A completed lookup must close its own connection. A lookup that has finished must not close a newer request's connection that is stored in the fields.